The Main activity produces compiler and IDE warnings about redundant casts. Every place where the Plist or PKet lists are turned into a CharSequence[] to pass to the menu dialog wraps the call in an explicit (CharSequence[]) cast. This is part of a broader cleanup of warnings across the app's activities. The goal is to remove that noise without changing behaviour, so that real problems stand out in the build output. The same arrays must still go to menudlg through the Intent as before.

In Main, several menu handlers build a list named Plist, and some also build PKet. Each handler then converts the list with toArray(new CharSequence[size]) and puts the result into an Intent extra such as "perintah" before starting menudlg. Each conversion is wrapped in a (CharSequence[]) cast. The typed toArray overload already returns an array of the argument's element type, so when the argument is a CharSequence[] the cast does nothing. That is why it is flagged as a redundant cast. This holds as long as Plist and PKet are declared with a generic element type that fits CharSequence, which I should check where they are declared. If either were a raw List, toArray(T[]) would return Object[] and removing the cast would stop the code compiling. The compiler would report that at once, so the risk is caught early.

The fix is to drop the cast and keep everything else. I am not switching to the zero-length array idiom or changing how the lists are built, because the goal is warning cleanup, not restyling. I also want the change to be obviously behaviour-neutral. The array contents, the length checks such as cs1.length>0 and Plist.size()>0, and the Intent extras stay exactly as they are.

There is no edge case at runtime. An empty list still produces an empty array, and the existing size checks still guard the dialog launch. Other activities get similar cleanups in the same pass, such as Toast duration literals and unused locals, but they are independent of this one. A test would only need to confirm that the menu dialog still receives the same CharSequence arrays. A successful compile is the main check.